On a device whose language is not Arabic, French or English (German, for example), the list of names shows empty rows: no name and no description. The list should appear in English instead, and opening an entry should carry English as its language.

The Adapter constructor takes languesDef straight from Locale.getDefault().getLanguage(). In getView only "ar", "fr" and "en" are handled, so any other code leaves text1 and text4 empty. The existing test uneAutreLangueLaisseLesLignesVides, which runs under the "de" qualifier, pins down exactly that blank-row behaviour. I'd rather fix the value once in the locale constructor than add a fallback branch to getView. If it becomes "en" whenever it isn't "ar" or "fr", getLanguesDef is probably what feeds the "langue" extra when a row is tapped, so the detail screen gets English too. The constructor that takes a language argument stays as it is.

There is a related gap. When a description is shorter than 25 characters, substring throws and the catch only logs it, so text4 keeps stale text from a recycled row. Each catch should set the full description instead. I'll rewrite the "de" test so it expects "Allah" and the truncated English preview on row 0, plus "en" as the extra after a touch.